The required-permissions onboarding test checks only what happens after "set permissions" is tapped. It never checks what the screen shows before that. If the location or motion titles or descriptions go missing from the rendered screen, the test still passes. The test should confirm that the user actually sees all four texts before granting, so the onboarding's explanation is covered and not only its flow.

Right now `theAnswerToThePermissionRequestLeadsToTheMainScreen` builds `RequiredPermissionActivity` and clicks `button_set_permissions` right away. It then checks the requested permissions and the next screen. Nothing checks the texts the screen explains the permissions with. The new smart-mode and dashboard tests already run Robolectric with `GraphicsMode.Mode.NATIVE`, and they use the shared `AccountTestSteps` helpers. So I want this test to render the screen the same way and check what comes out of that rendering.

My plan is to annotate the class with native graphics mode and call `AccountTestSteps.savePng(screen, "required_permissions")` right after setup. That call returns a string of what is shown. I assert that it contains each of the four string resources: the location title and description, and the motion title and description. I compare against `screen.getString(...)` instead of hard-coded text so a translation or a wording edit won't break the test. Each assertion carries the full shown string as its message, so a failure tells me what was actually on screen.

I considered walking the view tree with `findViewById` instead. That would pass even for views that are hidden or never laid out, which is why I'd rather check the rendered output. I still need to confirm that native graphics works with this class's existing shadows and instrumented packages. The rest of the test stays as it is.